The double exposure panel's cancel and confirm buttons are disabled through an inverted flag, `disabled`. The rest of the editor, including the top bar, uses an `enabled` flag that means "not busy". Because the two conventions clash, callers can pass the wrong sense and leave the buttons locked or live at the wrong time. The dialog should take the same `enabled` sense as the top bar, so that one busy state drives both consistently.

Right now `ValueEditDialog` takes a `disabled: Boolean` and hands `!disabled` to the `enabled` parameter of both `IconButton`s, cancel (Close) and confirm (Check). The editor's top bar in `AppUtils` already takes `enabled` and uses it directly, combining it with its own flags such as `canUndo` and `canReset`. That leaves the screen holding a "not busy" value it has to negate for this one dialog. I could keep the parameter and document the inversion, but that leaves the mismatch in place. Renaming it to `enabled` and passing it straight through removes the negation, and the KDoc's last sentence should then say the buttons are enabled while `enabled` is set.

The parameter keeps its position and type, so the call still compiles without complaint. Every call site therefore has to be checked, because it must now pass the non-negated busy state. That is the real risk: a caller that still passes a "disabled" value would invert the behaviour silently. The blend mode row and the strength slider take no part in this flag and stay as they are. A test should confirm that both buttons are clickable when `enabled` is true and inert when it is false, and that the confirm button calls `onConfirmClick` only in the enabled state.